The product detail page no longer fits the APIs it depends on. Several of them have moved to Kotlin-style properties and Long IDs: the share popup, the tab adapter, the comment list entry point, the collect-goods call and the shop goods entity. The page has to be updated to match, without changing what it does.

There is also a real bug. Tapping the "pull" banner item opens the shop page with the current product's ID where the shop page expects a shop ID, so the wrong shop, or none, is shown. That banner should open the shop that owns the product.

Right now the page sets up its share popup with Java-style setters such as setGoodsId, setProductImage and setShareUrl, passing the product's Int ID. It selects tabs through tabAdapter.setSelectedPosition. It passes Int IDs to collectGoods and ProductCommentListActivity.open, and it builds the "more" shop entry with a no-argument ShopGoodsEntity(). Other screens, such as the group order list and the member FC detail pages, are moving to property assignment and Long IDs for the same share popup and tab adapter. This page has to follow. The share popup's goodsId now takes a Long, so I convert with toLong(). setShareEarn stays a method call, which matches what the member pages now use. The comment list still reads PRODUCT_ID from the intent with a default of 0, so a page opened through a URI keeps passing 0, only now as a Long. ShopGoodsEntity now needs a constructor argument, and I pass 0 there.

The behaviour bug is in the banner click listener. For a BannerUIEntity.PULL item it starts ShopActivity with Const.GOODS_ID set to the product's ID, which is the wrong identity for a shop page. I want to send the shop's ID under "shopId", taken from data.shop.id and falling back to 0 when the shop or the response is missing. I still need to confirm that ShopActivity reads that key and treats 0 sensibly.

While I'm touching the popups, I'm moving their construction out of the long extension functions into small dedicated units: one for the spec popup, one for the top "more" popup and one for the share popup. I'm also moving the image-viewer branch of the banner click into its own listener. I keep createProductSpecPopupWindow, createTopPopupWindow and createSharePopupWindow as thin one-line delegations, so the lazy properties that call them stay as they are. The alternative was to leave everything inline. That keeps the activity large and untestable, and the extension functions already suggest this split. The catch is visibility. The new helpers need to reach task, sharePopupWindow and bannerAdapter, so those lose private. I'll keep that widening as small as possible.

The SharedFlowBus subscription also moves from an inline lambda calling onSharedString to a dedicated observer object. The observer is still bound to the activity's lifecycle, so strings are handled only while the page is alive. I need to make sure that object does exactly what onSharedString did, and decide whether onSharedString is then dead.

The behaviour in the extracted pieces has to survive the move unchanged. For the spec popup, an activeType of 1 adds to cart with goodsType 7 and the spec ID reused as groupId, and any other type uses a plain addCart. Buy-now stays a no-op. For the top popup, home, search, cart (home at tab 2) and footprint navigation stay as they are. For the image viewer, only IMAGE items are collected, the clicked item is matched by URL, and the matched index is passed to WatcherActivity. The current index is the position in the adapter's data, not in the filtered list. I'll preserve that for now and flag it, since it can be wrong when videos come first. Playing videos must still swallow clicks, and that check stays ahead of the new branch.

Tests should check that a PULL click starts ShopActivity with "shopId" equal to the product's shop ID, and 0 when there is no shop. They should check that a group-buy add-to-cart sends goodsType 7 with groupId equal to the spec ID. They should check that the share popup receives the product ID as a Long together with the images, name, price and URL, and "0.0" when share_earn is empty. Finally, a scroll position should still map to tab 0, 1 or 2 using the same title-height offsets as before.